The text watchers in the `unnamed` package have numbered names like PhoneTextWatcher2, NameTextWatcher2 and IdTextWatcher2. These names do not say which screen each one serves, so the code is hard to navigate. Each watcher should be named after the screen that owns it, with behaviour unchanged.

NewLoginActivity attaches a PhoneTextWatcher2 to phoneInput. The watcher keeps a reference to the activity, and the comment next to it says send stays disabled until this watcher enables it. The "2" suffix only tells it apart from some other phone watcher and says nothing about what it belongs to. InputContactFragment has the same problem with NameTextWatcher2 and IdTextWatcher2, even though its mobile watcher is already called InputContactMobileTextWatcher. That naming style, a prefix with the owning screen, is the one to follow, so the login watcher becomes LoginPhoneTextWatcher.

This is a pure rename. The class body, the constructor that takes NewLoginActivity, and the wiring in onCreate all stay as they are. The import and the constructor call have to change together, and the same goes for the two watchers in InputContactFragment. Other callers of the old names probably need a search. No new test is needed. What should hold is that the send button is still disabled at first and still gets enabled by typing a phone number.